The permission checks in PermissionChecker compare the result of checkSelfPermission against a bare 0 for background location, fine location and activity recognition. The behaviour is right, but a reader has to know that 0 means "granted", and the intent is easy to misread. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Each of the three checks in PermissionChecker calls ContextCompat.checkSelfPermission with the app context taken from AppContext.INSTANCE. The background location and activity recognition checks run only on Q and above, and the fine location check on M and above; older versions return true. The result is compared to the literal 0. That works because 0 is the platform's "granted" value, but the magic number hides the meaning. Someone could also "fix" it to something like != -1 without noticing that it is a status code.

I'll compare against PackageManager.PERMISSION_GRANTED in all three places and add the import for android.content.pm.PackageManager. That is the documented contract of checkSelfPermission, so it is clearer than adding a local constant or an explanatory comment. The SDK version gates, the requireNonNull on the context and the else-return-true branches stay exactly as they are, so behaviour is identical. Nothing else needs to change. If tests exist, they should check that each method returns true when the permission is granted and false when it is denied on the gated API levels, and true on older levels. The results should be the same as before.